Several Android callbacks and locals in this codebase use meaningless names like i, i1, v, z, vs, ss and arg0. Readers cannot tell what a parameter carries without looking up the framework signature. Give them descriptive names so the code reads clearly, with no change in behaviour.

The indicator's ViewPager listener methods use opaque parameter names. onPageScrollStateChanged takes int i, onPageScrolled takes i, v and i1, and onPageSelected takes i. The last of these matters most, because onPageSelected indexes the dot with getChildAt(i) and stores i in currentPage. Nothing tells a reader that i is the newly selected page position. I plan to rename these to the names the listener interface documents: state, then position, positionOffset and positionOffsetPixels, then position. onPageSelected will use position for both the child lookup and currentPage. The empty-adapter guard and the animator handling stay exactly as they are.

The same cleanup applies elsewhere. z in setUserVisibleHint becomes isVisibleToUser. screen_shape actually holds getScreenSize(), so it becomes screenSize. vs becomes dateView, arg0 becomes view, and ss holds the skin path to delete, so it becomes deletePath. I'll also drop a redundant (View) cast on convertView. Every change besides the dropped cast is a pure rename, so compiling is the real check, and existing behaviour should be unaffected.